The theme database has no working way to wipe all stored data. Callers that reset the store, such as a sign-out or a test that wants a clean database, need every row in theme, app_state and theme_configs removed in one step, with the database file compacted afterwards.

ThemeDatabase_Impl sets up the open helper and the invalidation tracker. Its tracker maps app_view to theme and app_state. It has no override that clears the three entity tables, so a full reset has nothing to call. I want clearAllTables to refuse the main thread via assertNotMainThread and take the writable database from the open helper. It should delete from theme, app_state and theme_configs inside one transaction, so a failure partway leaves no half-cleared state. In the finally block I end the transaction. Then I run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

The order of the deletes probably doesn't matter, but whether any foreign keys link these tables still needs a look. A test should run the clear off the main thread and then check that all three tables are empty. It should also check that observers of the app_view query get notified.